Our click tests cover only landing-page and download ads. Nothing checks what happens when an ad carries a deep link. Tapping such an ad should open the app that handles the deep link. If no app on the device can take it, the click should go to the deep link's own fallback URL (for fallback type 1), not to the ad's general landing page. Without a test, a regression here could silently send users to the wrong place. We also want registering a device handler for a URL to be less repetitive in these tests.

The existing click test makes the landing URL resolvable by hand. It builds a ResolveInfo with an ActivityInfo, fills in a package and class name, and hands it to the shadow package manager with addResolveInfoForIntent for a VIEW intent on that URI. The new scenario needs the same setup twice, once for the deep link scheme and once for the fallback URL. Copying those six lines again would bury what each test is about. I'll pull them into a small static helper that takes the activity and a URL, and use it in the landing test as well. The package and class names inside it are placeholders, and nothing asserts on them.

For the deep link test I'll build an AdInfo with a landing URL and a DeepLink whose open URL is a custom scheme, with its fallback URL and fallback type 1. I'll make the open URL and the fallback resolvable but not the landing URL. I use source type 3 here. Its exact meaning is unclear from this file, and probably it marks a non-download ad, so the click goes down the open-a-page path. I should confirm how ClickHandler treats it before relying on it.

The first tap should start an activity whose data string is the deep link itself. For the failure case I switch the open URL to a scheme nobody registered and tap again with a fresh ClickHandler on the same view. The next started activity should then carry the fallback URL. getNextStartedActivity consumes the queue, so each assertion sees only the intent from its own tap. The assertion has to compare the exact data string so that a fallback to the landing page would fail it, not merely pass because something was started.

This pins down two things: that ClickHandler tries the deep link before anything else, and that fallback type 1 chooses the deep link's fallback URL over the ad's landing URL. The test's correctness depends on ClickHandler checking resolvability through the package manager. That is probably how it decides the app is missing, but it still needs a look, along with whether the DeepLink setters behave as the test assumes.